Scans from the Bluetooth reader are sometimes lost or come out wrong. When the device sends several lines in one burst, only the first is handled, and the rest wait until more data arrives. After a reconnect, the reader started for the old connection can pick up data meant for the new one. Stored serial numbers are also cut wrong: "!#123A4567890" should store SN "45678", but the app drops the first character as well. Every complete line should be handled as soon as it arrives, each connection should read only its own data, and SNs should lose only their last two characters.

Right now the connect path calls listenForData() with no arguments, and the coroutine it launches reads from the activity's inputStream field. If a later connect replaces that field while the old loop is still running, the old loop starts reading the new socket's stream. Two readers may then compete for the same bytes. Inside the loop, after each read the code checks once for "\r\n", takes the text before it, deletes that text and its two terminator characters, and publishes it. Any further complete line in the StringBuilder stays there until the next chunk arrives, which may be much later or never.

The fix for the stream problem is to pass socket.inputStream into listenForData as a parameter, so each coroutine holds the stream it was started for. I prefer this to guarding the field with a connection counter or similar check, because the loop then never looks at shared state for its data source. For the lines, I change the single check to a loop that keeps extracting lines while the buffer contains "\r\n". A trailing partial line stays buffered, as it does today. An empty line between terminators still trims to "" and is published, the same as before. I also combine setting receivedData and calling handleIncomingData into one helper, so every published line goes through one path on Main.

In the parser, the regex and the ID split stay as they are. An SN longer than three characters now uses dropLast(2) alone, so "4567890" becomes "45678". An SN of three characters or fewer is still stored unchanged. An SN of exactly four characters becomes two characters, and a test should cover that boundary. The doc comment needs to match this.

Tests should feed one chunk that holds two or three full lines and check that each line is parsed before any further data arrives. They should check that a partial tail is completed correctly by the next chunk, and that a stale listener does not consume data from a later connection. They also need the SN example above. A burst of several lines queues several Main-thread steps, so the test helper that runs the main looper probably needs its round count to be adjustable rather than fixed at 200.